The Layer's font is kept in a field called "label" and reached through getLabel and setLabel. The name says nothing about its purpose, so callers and readers are misled. It should be named for what it holds, the typeface name, everywhere it is used. Behaviour must not change.

Today Layer keeps the font choice in a protected String field called label, which starts as null in the constructor. getLabel reads it and setLabel writes it. The setter also marks the layer dirty. Every caller treats it as a font name. TextRenderer passes it to FontLoader.load, FontSizePanel passes it to FontSupport.isOutlineSupported, and the edit dialog compares it with the typeface array. ProjectWriter already saves it under the "typefacename" key. The generic name hides all of this, so I want to rename the field and both accessors to typefaceName.

I am choosing a plain rename rather than a new field alongside the old one, because nothing else gives label another meaning. The null default stays. The setter still sets dirty, and ProjectWriter still writes the key only when the value is non-null. Because "typefacename" is the key on disk, saved projects probably keep loading. I need to update every caller: EditFragment, LetterActivity, SubtitleActivity, TextRenderer, FontSizePanel, ProjectReader and ProjectWriter. The tests must also move to the new names. SessionSaveLoadTest should show that "font_x" survives a save and a load, and EditorTest should show that picking a font sets the layer's typeface.